Several loaders, adapters and widgets cast values to a type the compiler already knows, such as the parsed image list, a host, a sub menu name, an upcoming show, or a parsed date. These casts add noise and warnings. They should go, with behaviour unchanged.

In ProdAltImgLoader the result of parser.parseJSON is cast to ArrayList<ProductImage> before it is returned. Since the first argument passed is a new ArrayList<ProductImage>, parseJSON probably returns that same generic type already, which makes the cast redundant. I still need to look at parseJSON's signature to be sure the return type matches. If it returns a wider type, removing the cast would stop the code compiling. It would not change behaviour. The try block and the PathUrlException and DataException handling stay as they are.

The same cleanup applies to the other files. The TvPerson, SubMenu, UpcomingTvShow and Date casts go, along with any imports that only those casts used. I am not adding suppression annotations because removing a cast is simpler than hiding the warning. The generated bytecode is effectively the same, so a successful compile plus the existing loader and adapter behaviour is what a check should confirm.